Some of the definitions in this dispatcher (cases 2, 6 and 11) ask Koin for a preference store, a file source and a notification source, but nothing provides them. Resolving those services fails at startup or on first use. Each of these three dependencies should be available as an app-wide single so the dependent services can be built.

Each index in this invoke switch builds one object from the Koin scope and its parameters. The default branch catches every variant from 29 upward and returns an EmptyPlaceholder. Cases 2, 6 and 11 call scope.get for preferences.PreferenceStore, storage.FileSource and notification.data.NotificationSource, and no block defines any of them. The module that registers these bodies (app.feature.KoinDefinitionsModule) builds every definition as a new instance of this class with an index. So the cleanest fix is to give these three their own indexes, 30, 31 and 32, in the same dispatcher rather than adding a separate module class. Each case must be an explicit case, because otherwise the default swallows it and returns a placeholder instead of failing.

PreferenceStore and NotificationSource take no arguments. FileSource needs the Application, which I get through ComposeScreensKt.resolveApplication(scope). All three are singles, and they check "$this$single". The registrations in KoinDefinitionsModule have to use the same indexes. The comment on the default branch probably needs another look. A test should start Koin with the module and check two things. First, the services from cases 2, 6 and 11 now resolve. Second, indexes 30 to 32 return the real types, one shared instance each, and not an EmptyPlaceholder.